The repair order business test stops once the dispatch screen shows the technician "李军". It never checks the repair materials tab or the additional items tab of the order detail. So a regression that drops the settled part "机油 5W-30" or the add item "环保处理费" from those tabs would go unnoticed. The test should cover both tabs.

Today the test opens the order detail and clicks through a line's btn_pgqk into Info_Pgqk_Activity. It waits until that screen's text contains "李军", and then it ends. The same detail activity also has tabs, reached through tv_tab3 for materials and tv_tab5 for additional items, which the test never touches. For the materials tab, the plainest check is to click tv_tab3, idle the main looper, and search the decor view text for "机油 5W-30". That is the same DmsScreens.text approach the test already uses.

The additional items tab is harder. Several InputListItemFragment instances probably sit in the support fragment manager, so a text search of the whole window could match a hidden tab. I'll click tv_tab5, idle the looper, and take the adapter from the fragment that is currently visible through getInputListAdapter. Then I'll collect each item's text and assert it contains "环保处理费", putting the item list in the failure message. If no fragment is visible, the adapter stays null and the test fails with an exception instead of a clear message. That is acceptable for now, but it is worth keeping in mind.